On the authentication status screen, tapping "change info" opens the edit screen and disables the button. If the user backs out of the edit screen without confirming a change, the button stays disabled. The user then cannot try again until a later status update re-enables it.

Right now the tv_change_info click handler calls setEnabled(false) on tvChangeInfo before starting PersonUserAuthenticationActivity with CHANGE_CODE. This stops a double tap from opening the edit screen twice. In onActivityResult, only RESULT_OK with CHANGE_CODE does anything: it asks the presenter to reload authentication info. Any other result, such as a cancel or back press, leaves the button disabled. Going by the existing comment, only a later "2" status turns it back on, and after a cancel that probably never comes, so the user is stuck.

I'll add an else branch that runs only when requestCode is CHANGE_CODE and sets tvChangeInfo enabled again. Other request codes are left alone. On the RESULT_OK path I'll keep relying on the reload, so the status logic still decides whether editing is allowed, rather than unconditionally re-enabling the button. I'll also update both comments to match.

A test should check two things. Returning from the edit screen with a non-OK result re-enables the button. A confirmed edit still triggers getAuthenticationInfo and does not directly enable it.